The auto-backup task still calls the old helper for running the incremental backup runnable, which no longer matches how the runnable helpers are exposed. It should go through the current helper so the project builds and incremental backups still fire when their interval elapses.

Right now autoBackupTask, when incremental backup is enabled, compares the current time with BackupManager.backupData.lastBackupTime. If more than incrementalBackupInterval minutes have passed (the interval times 1000 times 60, using a strict greater-than), it hands BackupManager.autoIncrementalBackupRunnable to runBlock from runnable.helpers. The helper now appears to be exposed as block under the RunnableInvokeKt name in that package, probably because of a change elsewhere in the project. I'm keeping this to a rename of the import and the one call site, leaving the timing check and the incremental-first ordering untouched. The qualified import form is unusual for Kotlin, and I'm not sure why it is written that way. I still need to confirm that it resolves in this build.

I also need to search for other callers of runBlock and check that block runs the runnable the same way, whether synchronously or on a background thread, so backup behavior doesn't shift. A useful test sets lastBackupTime far enough back that the interval has elapsed and checks that the incremental runnable runs exactly once. Another sets it within the interval and checks that the runnable does not run.